The bill view in the reports screen shows a wrong total discount percentage. When a bill has several items, the percentage is added up row by row, so two items at 10% and 20% show 30% instead of the real share of the MRP total. It should show the bill's discount total as a percentage of its MRP total, matching how main_2 shows it. Separately, the report list should skip rows that carry only one field, rather than adding a two-line entry for them.

Right now, while the bill's rows are read, _totmrp, _totdiscamt and _totfinalamt are each accumulated from fields 19, 20 and 21. _totdisc is handled differently. It adds each row's field 20 divided by field 19, times 100, so per-item percentages get summed. That only gives the right answer for a single-row bill or a bill with no discount. The running totals I need are already kept in the same loop, so the fix is to recompute _totdisc from them on each row: _totdiscamt over _totmrp times 100. That gives a properly weighted figure, and it agrees with main_2. I considered averaging the per-row percentages, but that is still unweighted and would not match main_2. After the last row, the value is the bill-level ratio.

For edge cases, a zero MRP total now makes the float division give Infinity or NaN rather than throw. Before, a single zero-MRP row did the same thing. I'll update the comment to describe the new behaviour. _totdisc is presumably rendered into lbltotbilldicsperc elsewhere, which still needs a look.

In the report list loop, the guard is getSize()>0, but the body reads index 1. A row that splits into a single field would then fail on Get(1). Requiring more than one field skips such rows.

A test should pin the bill-level percentage for a two-item bill with MRP 121400 and final amount 120000. The discount there is 1400 of 121400, which should render as about 1.1532, in whatever exact text the float-to-string conversion gives. Summed per-row percentages would not produce that.